In addStickerPackToWhatsApp, the pack's display name is held in a local called identifier, while the real identifier is read directly from stickerPack. The name swap makes the intent look as if it passes the id as "sticker_pack_name", and the doc comment has to explain the confusion. The fallback banner code in the same activity also builds its ad size, unit id and request through throwaway locals. The wanted outcome is cleanup that makes both spots read plainly, with no change in behaviour.

Right now addStickerPackToWhatsApp copies stickerPack.name into a local named identifier and puts that local under "sticker_pack_name". It sets "sticker_pack_id" from stickerPack.identifier. The values sent are correct, but the naming suggests a mix-up, and the doc comment spends a sentence warning that "identifier" holds the name. I want to read stickerPack.name directly at the putExtra call and drop that warning from the comment. The sentence about the authority needing to match the provider's registered authority still applies, so it stays.

The last-fallback banner inside the error listener has the same kind of noise. It keeps bannerId, bannerSize, a Builder and an AdRequest as locals that are each used once. I can pass AdSize.BANNER and ConstantDataAds.admobBannerId straight to setAdSize and setAdUnitId, and give loadAd a freshly built request. The order stays the same: size, unit id, loadAd, addView, then the listener. I could also factor out a shared banner-building helper, since this looks like a fallback chain. But that would touch the neighbouring banner paths and risk changing which one fires, so I keep this to inlining locals.

This fits a wider sweep of the same kind elsewhere. That sweep removes unused size and file-length locals and inlines a single-use Gson and a span-count temp. Nothing observable should change here. The intent extras keep the same keys and values, and the AdView is configured identically. A test of the intent should pin down that "sticker_pack_name" carries stickerPack.name and "sticker_pack_id" carries stickerPack.identifier. Beyond that, a compile and a manual check that the fallback banner still loads are enough.